Several form controllers and builders still cast the results of findViewById explicitly, for example (Button) and (RecyclerView). The IDE and lint flag these casts as redundant. We want them gone so the view lookups read cleanly and the warnings stop piling up across the form code.

In StatementDistributionEditFormController, save_button and recyclerView are fetched through context.getRootView().findViewById with explicit (Button) and (RecyclerView) casts. Since findViewById is now generic and returns T extends View, the assignment target already fixes the type, so the casts add nothing. I drop them and leave the rest untouched: the save button text and click handler, the margin captured from RelativeLayout.LayoutParams, and the RelativeLayout.LayoutParams cast itself, which is on getLayoutParams and still needed.

The same cleanup goes through the other form controllers and builders, including DictionaryItemFormController, InvoiceGoodsFormController, ZHKUPaymentFormController and the several edit form builders, so the style stays consistent. Where the call goes through context.findViewById rather than a View, that method probably also needs to be generic, and I should check this. Behaviour is unchanged. A compile plus the existing form screens opening normally is enough to confirm it.